Every game screen's setup code builds a brand-new widget for each field and then immediately replaces it with the view found in the inflated layout. The throwaway objects are never shown or used. They waste allocations every time a game screen opens, and they make the setup code twice as long as it needs to be. Readers may also think the fresh widgets matter. This affects every game activity, not just one screen. The wanted outcome is setup code where each field is simply bound to its layout view, with no change to behaviour or appearance.

In the Game04 initialisation code, and in Game01, Game02 and the main03 screen's viewInitialize, nearly every view field is assigned twice in a row. First it gets a new TextView, Button, LinearLayout or RectImageView built from the passed-in context. The very next statement overwrites it with the result of findViewById cast to the same type. Nothing reads the field between the two assignments. So the constructed widget is never attached to a parent, never gets a listener, and becomes garbage at once. In Game04 this covers the pic_top card images, the ll_result and txt_result arrays of ten result rows, the dealer, player, message, coin and bet texts, and the buttons btn_up, btn_10up, btn_down, btn_bet, btn_small, btn_big, btn_triple, btn_next and btn_end. It also covers ll_over and ll_player.

The cause is most likely a habit of "allocate, then look up", perhaps from a belief that the field must be non-null before findViewById can fill it. findViewById returns a reference to the view already inflated by setContentView, so the first allocation does nothing. Each widget constructor does real work, such as resolving theme attributes and setting up drawables. With dozens of views per screen, that adds up on every activity start for no benefit.

The fix is to delete each `new X(context)` line and keep only the findViewById assignment. I considered a helper that does the lookup and cast in one call, but that adds a new abstraction across several activities for little gain. The plain deletion keeps the code recognisable and easy to review. I will also leave the context parameter alone, even where it may now go unused, because it is probably passed in from several callers. Changing signatures belongs in a separate cleanup.

The edge case to check is whether any constructor had a side effect that later code relied on. RectImageView and RectImageButton are the project's own classes, so their constructors need a look. If one registered itself somewhere, or bumped a static counter, dropping the extra instance would change behaviour. A plain Android TextView, Button or LinearLayout does nothing of the sort. The other risk runs the other way. If findViewById returned null because an ID was missing from the layout, the old code still failed on the next method call, such as setCardBack or setText. So removing the dummy hides no error that was previously caught.

The same pattern has to go in every game activity, not just this file. Game01, Game02 and the main03 screen have identical dead allocations for their card images, labels and buttons. There, too, I delete only the `new` line and leave the listeners, setClassCnt calls and enable/disable logic exactly as they are. The main03 screen also has a comment about buttons starting disabled; it stays, because the logic it describes does not change. Any remaining game screens probably follow the same template and need the same pass.

A test should open each game screen and confirm every field points to the view from the layout. That means the instance returned by findViewById for that ID, with initial texts such as the coin and bet counts set as before. Then it should press the bet, up, down, next and end buttons and confirm they still respond and enable or disable as they did. A rough check that fewer widgets are allocated per launch would show the saving, but the behavioural checks are what matter.